The result handler in the offer system screen switches on bare numbers such as 263, 20, 32 and 279 to decide which picker returned. The pickers are launched with request codes that the transaction sheet edit screen already defines as named constants, so the two places can drift apart silently, and the numbers mean nothing to a reader. The handler should refer to those shared request codes wherever one exists, with exactly the same routing of each result as today.

Right now onActivityResult in OfferSystemActivity switches on requestCode using integer literals: 263 for staff, 262 for tags, 20 for object input, 19 and 277 for history, 32 for long text, 22, 23 and 24 for product, model and machine, 18 for pictures, 21 for recordings, 17 for multi-select, 264 for transactions, 274 and 275 for collections, 276 for the time filter, 272 for the high sub-column, 273 for customer, 260, 259, 261 and 265 for the multi-machine, multi-product, sorting and time-screen pickers, 279 for bill numbers and 280 for account names. The comment above the switch already warns that these codes must match the ones each picker was started with, which is exactly the kind of rule a bare number cannot enforce.

The request codes already live as constants on TransactionSheetFormEditActivity, which this screen mirrors and whose SheetAdapter it already imports from the same package. So I reference them here: EXTRA_STAFF_MULTIS, EXTRA_TAG_MULTIS, REQUEST_OBJECT_INPUT, REQUEST_HISTORY_INPUT, REQUEST_INPUT_LONG_TXT, REQUEST_CHOOSE_PRODUCT, REQUEST_CHOOSE_MODEL, REQUEST_CHOOSE_MACHINE, REQUEST_SELECT_PICS, REQUEST_RECORDER, REQUEST_MULTI_SELECT, EXTRA_THRANCATION_MULTIS, REQUEST_CHOOSE_COLLECTION, EXTRA_COLLECTION_MULTIS, EXTRA_HIGH_MULTIS, ITEM_COUSTOMER_MULTIS, EXTRA_MACHINE_MULTIS, EXTRA_PRODUCT_MULTIS, EXTRA_SORTING, EXTRA_CHOOSE_TIME and REQUEST_BILL_CHOOSE. The only other edit this needs is an import of that activity. I could define a local set of constants in this class instead, but that would just duplicate the numbers and keep the drift risk; pointing at the single source is the whole point.

Case labels need compile-time constants, so each of those fields has to be a static final int initialised with a constant expression. I still need to confirm that for every one of them, and more importantly that each holds the same value as the literal it replaces. Otherwise a result would silently land in the wrong branch. The odd spellings in some names are unclear, but I keep them as they are since renaming belongs elsewhere.

Codes 277, 276 and 280 stay as literals. I'm not aware of matching constants for them, so I leave them alone rather than invent names in the other class. That means the history case keeps one named label and one literal label falling through to the same handler, which is fine. The comment about 19 sharing with 277 and 274 with 275 stays accurate only as long as the named constants carry those values, which is one more reason to check them.

There are two edge cases. If two of the referenced constants happen to share a value, or one collides with 276, 277 or 280, the switch stops compiling with a duplicate label. That is actually a useful guard, but it has to be resolved. Also, the places in this screen or its adapter that start these pickers are probably still using the same literals. They keep working as long as the values match, though ideally they would move to the constants too. I still need to look at where startActivityForResult is called for this screen before deciding whether that belongs in the same pass.

For testing, behaviour must be identical. A check should pin each constant to the literal it replaced, for example that EXTRA_STAFF_MULTIS equals 263 and REQUEST_BILL_CHOOSE equals 279. A result-routing test could then feed a fake Intent with each request code and assert that the right setter runs, including the shared branches for history and collections and the customer case resetting its "again_" column.